On the missing person detail screen, the present and permanent address cascades interfere with each other. After picking a country or state in one cascade, a selection in the other can resolve to the wrong state or district name, or even go out of range. Changing either country after the screen loads does not update the country code that is sent. The SOAP calls wait about 25 hours before timing out. A failed retry with no connection can quietly report an earlier submission's reference number as if it were new. Submitted addresses and reference numbers must be correct.

Each address cascade works by position. Every state and district listener takes the spinner position and looks it up in one of the shared fields stateList or districtList. Both country listeners overwrite stateList, and both state listeners overwrite districtList. Take the case where the permanent country listener runs after the present one. The present state spinner still shows its own adapter, but stateList.get(arg2) now points into the permanent country's list. That gives the wrong name or an IndexOutOfBounds. The present district and permanent state and district listeners fail the same way. The comments already in the code warn about this.

I could split the fields into separate present and permanent lists. That touches every place that builds them, including the check-box path, which copies the present selection into the permanent spinners. It is simpler to read the name from the spinner that fired the event, using arg0.getItemAtPosition(arg2). That value always matches what the user sees, whichever cascade ran last. The country listeners can keep countryList.get(arg2), because that list is never replaced. The shared lists are still assigned when adapters are built, so I leave that assignment alone and cut the comments that say other listeners depend on it.

missingPresentCountryCode and missingPermanentCountryCode are set only once outside the check box, after the listeners are registered, from the initial selection. Later country changes never reach them. I set the code inside each country listener with database.findNationalityCode(selectedcountry). I keep the initial assignments, because the first onItemSelected callback may not have fired yet when that code runs. The check box still sets the permanent codes directly. It also calls setSelection on the permanent country spinner, which can fire the permanent country listener and set the same code again. That is harmless.

Both HttpTransportSE constructions pass 90000000 ms as the timeout, which is about 25 hours. In practice the call hangs until the server answers or the connection drops. I change both to 90000, which is 90 seconds. That is long enough for a slow submit and still lets the error dialog appear within a reasonable time.

The submit task returns referenceNo. When NetworkUtils.isConnected is false the call is skipped, and the field keeps whatever it held. On a first attempt that is null, and the "Server Error" dialog shows. After an earlier success it holds the old number, which then looks like a new success. I reset referenceNo to null before the connectivity check. That way any path that does not parse a fresh response ends in the null branch, and I update that branch's comment so it no longer limits the no-connection case to the first attempt. I still need to check whether anything reads referenceNo during or after an earlier submission in a way that relies on it staying set.

Tests should cover several cases. Pick a country with many states in the present cascade, then one with few in the permanent cascade. Then pick a high-index present state, and check that the correct name and state code result with no crash. The same should hold for districts. Changing either country should change the matching country code. A submit with no connection after a successful one should show the error dialog, not the old reference. Both transports should be built with a 90000 ms timeout.